The delivery management list has several problems with paging and refreshing. Scrolling fast at the bottom can fire several "load more" requests at once, which skips pages or duplicates rows. Filtering, searching or returning from a detail screen empties the backing data, but the list still shows the old rows until the response arrives, and it can be out of sync with its data in the meantime. When the server answers with a failure for the list data, nothing is shown and the user gets no feedback. The list should page once per scroll, clear at once on refresh, and show the server's error message.

Right now the scroll listener checks whether the last visible position is at the end and whether `mDeliveryHisModel.Table1.get(0).IsLastPage == 1`. If both are true, it shows the footer, increments `pageIndex`, scrolls to the footer and calls `initData(false)`. Nothing stops this from running again before the response comes back, so each scroll event at the bottom can bump `pageIndex` and send another request. The response handler hides `footView`, but that footer is not a reliable guard. I'll add a `loadingMore` boolean. The listener requires it to be false and sets it to true right after incrementing `pageIndex`, before scrolling to the footer and calling `initData(false)`. The callback resets it to false next to where `footView` is hidden, before it checks `result.isResult()`. That way both success and failure unblock paging. I'm keeping the reset at that single point and not spreading it across branches. One thing still needs a look: whether `initData` has other exit paths, such as an exception or an early return, that never reach this callback. If so, the flag would stay stuck.

The refresh paths are the drawer filter handlers and several `onActivityResult` branches (request code 110 among them). Each sets `pageIndex = 1`, clears `showData` and calls `initData(true)`, but never tells the adapter. A ListView whose adapter data shrinks without `notifyDataSetChanged` keeps drawing stale rows. It can also throw if it lays out before the refresh returns. Calling `adapter.notifyDataSetChanged()` right after the clear, in each of these places, empties the list at once. One issue: the clear sits inside `if (showData != null)` while the notify would sit outside it. So `adapter` has to be non-null at those points, and it probably is, since it is set up during view creation. I'll check that before relying on it.

In the inner handler, the `data.isResult()` branch fills `showData`, toggles the empty view and notifies. When it is false, nothing happens, and the existing comment says so. I'll add an else that calls `DialogUtil.showToast(data.getErrorMsg())` and update the comment to match. The list stays as it was, which is right for a failed page load. The outer `result.isResult()` else branch already exists, and I'm leaving it as it is.

Tests should check these things. A burst of scroll events at the bottom produces exactly one request and exactly one `pageIndex` increment until the response arrives. A failed response still lets the next scroll load again. A filter change or a return with code 110 empties the visible list before the network call finishes. A response with `isResult()` false shows the server's error message and leaves the existing rows untouched.